The rounded-corner image view does not render correctly. The corners are not reliably clipped, because the SRC_ATOP compositing runs directly against whatever is already on the canvas. The view's own content and background can show through. The mask is also sized from the raw measure specs, not the view's real size, so with wrap_content or constrained layouts the rounded shape can come out the wrong size. The view should show the image with clean rounded corners that match its actual measured bounds.

Right now onDraw draws a round rect with paint straight onto the view's canvas. It then sets a SRC_ATOP xfermode and draws the bitmap. Because nothing isolates these draws, SRC_ATOP composites against every pixel already on the canvas, not just the round-rect mask. The transparent corners therefore don't actually clip the bitmap. The xfermode also stays set on paint after the draw, so the next onDraw paints its round rect with SRC_ATOP as well, and that probably breaks the mask on redraws. onMeasure takes measuredWidth and measuredHeight from MeasureSpec.getSize, which is only the parent's constraint. With AT_MOST or UNSPECIFIED specs that number differs from the size the view ends up with.

I'll wrap the mask and bitmap draws in canvas.saveLayer over the same bounds RectF, then restoreToCount afterwards, so SRC_ATOP only sees the round rect. I'll also clear the xfermode before restoring. For sizing I'll read getMeasuredWidth and getMeasuredHeight after super.onMeasure. Using clipPath is another option, but it doesn't antialias edges on every canvas type, so the layer approach is better here. The bitmap dst rect still equals src, so the image is not scaled to the bounds. A check should confirm the corner pixels stay transparent across repeated draws and that the mask size follows the measured size under wrap_content.